When the same account logs in elsewhere with the same resource, the app is supposed to report a connect conflict (home then signs out) and stop reconnecting, so that it does not fight the other session. The conflict is reported, but automatic reconnection is not reliably turned off on the connection that was actually replaced. Also, starting the chat layer again leaves an earlier logged-in connection running in the background. A replaced or abandoned session should end cleanly and stay down.

In the manager, every connection built at login gets two StateListener instances, one registered as its connection listener and one as its reconnection listener. On a stream error with the conflict condition, connectionClosedOnError disables automatic reconnection through ReconnectionManager.getInstanceFor(connection). That method has no connection parameter, so `connection` there is the manager's field, which holds whatever connection is current, not the one that failed. The field is reassigned on each login and in init, which puts a fresh idle connection in place. So the reconnection manager that gets switched off can belong to a different connection. The replaced one keeps automatic reconnection on and would log back in against the other session.

I'll have each StateListener hold the connection it was registered on and use that in the conflict branch. Both registrations at login then pass newConnection. Reading the connection from the callback is not an option here, because connectionClosedOnError receives only the exception. The held connection is the only reliable reference, and it keeps the listener correct no matter how the field changes later.

init has a related gap. It overwrites the field with an idle connection even when an earlier start is still connected, which leaves that session alive and unreachable. Before building the idle connection I'll call logout() if the field holds a connected connection. I still need to check that logout() really disconnects and clears what it should, and that calling it from init has no unwanted side effects. The test should log in as usual, then log in the same account from a second connection with resource "android". It should assert exactly one ConnectConflict event and that ReconnectionManager for the replaced connection reports automatic reconnection as disabled. It also has to disconnect the second connection afterwards.